The new auto-upload settings screen has to read and save its backup conditions: cellular backup, charging only and roaming. Today AutoUploadManager only exposes the master on/off switch. The conditions should persist in the same preferences as that switch so the rest of auto upload sees them.

Right now AutoUploadManager wraps the shared preferences only for KEY_ENABLED, through a getter and a setter that writes with apply(). The new AutouploadPreferencesPresenter needs to persist several boolean conditions, keyed by constants it owns: KEY_CELLULAR_BACKUP, KEY_CHARGING_ONLY, KEY_ROAMING and the per-media cellular keys. I could give the presenter its own SharedPreferences, but then these values would sit apart from the enabled flag. The upload logic that checks conditions would have to know about a second store. Routing them through AutoUploadManager keeps one owner of auto-upload preferences.

Rather than one method pair per condition, I add a generic isConditionEnabled(key, defaultValue) and setConditionEnabled(key, enabled). The keys stay defined in the presenter, and the caller supplies the default. Cellular backup defaults to false, for example. Writes use apply(), the same as setEnabled. The cost is that any key string is accepted, so callers must pass the right constants.

A test should check two things. Setting a key and reading it back returns the stored value. An unset key returns the default that was passed in.